The project class for "Devine qui je suis" registers one associated file twice, in two identical consecutive registrations. The entry is the key "C:\\MES PROJETS MOBILE\\QUI_SUIS_JE\\90 MODERN0100.PNG?E5_A6_2NP" mapped to R.drawable.a0_modern0100_32_np2_selector_anim. The redundancy clutters the resource table and risks confusion or lookup surprises. Each associated file should be registered exactly once.

In the constructor-style block of GWDPDevine_qui_je_suis, the code calls super.ajouterFichierAssocie once per image path, mapping each path key to a drawable resource. The call for the "90 MODERN0100.PNG?E5_A6_2NP" key with R.drawable.a0_modern0100_32_np2_selector_anim and an empty third argument appears twice in a row, with identical arguments. Other entries also point the same drawable at different keys, for example "Av7.jpg" and the full Av7.jpg path both mapping to R.drawable.av7_31. Those differ in key, so they are legitimate. This pair shares the key, so the second call adds nothing useful.

I will delete one of the two identical calls and leave everything else untouched. Whether WDProjet's ajouterFichierAssocie overwrites, ignores or appends on a repeated key still needs a look. If it appends, the duplicate may be doing real harm in lookups or enumeration. The sibling entries with the E5_A6_3NP suffixes are distinct keys and stay. A test should confirm that resolving the "E5_A6_2NP" key still yields the np2 selector drawable, and that the number of registrations for that key is one.